The threat detection service connection obtains its binder proxy through an oddly named helper, ThreatDetectionServiceStub.asInterface4, instead of the service's AIDL interface. It should use the conventional AIDL stub, matching the other service connections, so the binding code is readable and consistent.

Right now onServiceConnected hands the IBinder to ThreatDetectionServiceStub.asInterface4 and stores the result in service.threatService. The numbered suffix on that helper is unclear, and it hides which interface is actually being bound. The sibling connections are moving to the standard pattern: ProxyFrameworkServiceConnection uses ISystemInformationReporting.Stub.asInterface, and FrameworkConnection uses IMxAddonServiceManager.Stub.asInterface. So here I switch to IThreatDetectionService.Stub.asInterface and import IThreatDetectionService instead of the stub class. I am not adding a wrapper or an alias for the old helper, because the AIDL stub already is the intended entry point.

The field type of threatService probably has to be IThreatDetectionService, and I still need to check that and every call made through it. The disconnect path, which sets the field back to null, is out of scope here. A test should bind a fake binder and check that threatService becomes a working IThreatDetectionService proxy, then becomes null again on disconnect.